On the gas utility bill screen, billers with several reference levels lose the user's earlier choices. When the user picks a value in a level's spinner, the later inputs are cleared as expected. But the stored reference fields for all levels are wiped as well, down to the first one. So when the next level's key is built, the earlier selections are gone. Picking a later level should reset only that level and the ones after it. Earlier selections should stay intact so the cascading lookup keeps working.

Today clearViews(startIndex) uses startIndex only for the views. It still resets the fee, the BBPS state and the action button, and it clears utilityBlock's bbpsStatus and ccf. After that, a switch on position, which is configurables.size() - 1, falls through from the last configured reference all the way down to ref1. It empties the label, value and shown-level value of every reference, no matter where startIndex is. The doc comment says this openly. The comment in the spinner's selection listener even notes that storing the new value before calling clearViews would lose it.

That is the cause of the bug. The spinner listener clears the later inputs and then calls setViews(position + 1) to show the next level. The next level's key probably depends on the earlier refNValue fields, and those have just been emptied. So a three-level biller cannot get past level two with its level-one choice still in place.

The code already has a fallthrough switch that stops on its own when there are no references, where position is -1. The smallest fix that fits is to guard each case so it breaks once it reaches a reference below startIndex. Case N gets a check for startIndex > N before it clears refN+1. Because the cases run downward, the first break stops the cascade, which leaves ref1 up to ref(startIndex) alone. When startIndex is 0, every case still clears, so a full reset behaves as before. I would rather do this than add a second loop or re-store values after clearing, because the existing structure already expresses "from the last one down". I should re-check that the indexing in the views part matches this 0-based mapping, where refN is at index N-1. The doc comment and the inline switch comment need updating, and the comment in the spinner listener should now say that only later fields are emptied.

Tests should pin down the following. With five references and startIndex 2, ref1 and ref2 stay and ref3 through ref5 are empty. With startIndex 0, everything is emptied. With no references, nothing is cleared. bbpsStatus and ccf are still reset in every case. A startIndex beyond the configured count clears no reference fields.